The market (行情) screen stops refreshing for good once the user leaves it long enough for the polling loop to exit. Coming back only flips the flag and nothing restarts, so prices stay stale until the view is rebuilt. Returning to the screen should resume live updates.

Right now `whileLoadData` starts an anonymous thread that loops while `LOAD_DATA` is true. `onPause`, `onStop` and `onDestroy` clear the flag. `onResume` sets it back to true, which only helps if the thread is still running, for example sleeping between polls. If it has already read false and returned, nothing polls again until `onCreateView` runs. The field comment even admits this. I'll keep a reference to the thread in `mLoadThread`. In `onResume`, I'll start a new loop only when that thread is no longer alive.

I could simply call `whileLoadData` on every resume, but after a short pause the old thread may still be alive. The flag going back to true lets it carry on, so a second thread would double the polling. `onResume` now dereferences `mLoadThread`. That assumes `whileLoadData` has already run, probably from `onCreateView`, and I still need to check that order. The test should stop the host activity for longer than one poll, resume it, and wait for the `list_market` adapter to be replaced.